The month-card receive-record screen and the buy-record screen carry the same setup code, differing only in the title and the row type they show. The web page screens (plain page, event page, pay page) likewise each repeat the same page setup. This duplication makes every fix or layout change a multi-file edit that can drift. Each screen should keep its current look and behaviour while the shared setup lives in one place.

Today MonthCardReceiveRecordActivity extends ImmerseActivity and does everything in onCreate. It sets activity_monthcard_record as the layout, writes "领取记录" into tv_titleName, and makes iv_titleLeft finish the screen. It then builds a MultiTypeAdapter over an Items list, registers MonthCardReceiveRecordBean with its provider, and attaches a MyLinearLayoutManager and the adapter to recyclerView. MonthCardBuyRecordActivity is the same code with "购买记录" and the buy bean and provider. My plan is an abstract base that takes the title through its constructor, keeps the public items list, and runs this onCreate. Each subclass only overrides a register(adapter) hook. I considered passing the bean class and provider to the base as constructor parameters too. The override reads more plainly, though, and leaves room if a list ever needs two row types. The companion start helpers stay in each subclass. The list still starts empty, since no request of the app fills it, and that comment moves to the base.

The web screens get the same treatment. A WebPageActivity base sets activity_web_page, puts the intent's "title" into tv_title, enables JavaScript, installs a plain WebViewClient and returns the WebView. WebViewActivity, HuodongWebActivity and ChargeActivityForWap each call it and then load or POST as before. A test should pin down the title text on each record screen, that the right bean type renders, and that the back button closes the screen.